The project won't compile: view lookups in the share popup binding, and in other bindings, dialogs and tests, refer to `R.Id.<name>` when Android's generated resource class exposes view ids under lowercase `R.id`. The share popup and the rest need to build and bind their views again.

PopupShareBinding's bind method walks the children in order: layout_bottom, rv_other, rv_share, tv_title and view. Each lookup sets `id` and breaks out of `missingId` at the first null, so the error path can name the missing view. Every one of those lookups refers to `R.Id`, and Android generates id constants under the nested class `id`. So the class doesn't compile, and because it's plain Java the whole module fails with it. The same wrong casing turns up in SubmitDialog, ItemChapterBinding, ItemNewsBinding, ActivityCertificationResultBinding, ActivityMyQuestionBankBinding and the MessageMineJobsTest test class.

The fix is to correct the reference to `R.id` everywhere. I won't add an alias class named `Id`, because that would hide the mistake. Lookup order, the null checks and the root cast all stay as they are. The project probably has more `R.Id` uses, so I need to search the whole project for them. The clearest test is a build that compiles cleanly, plus the existing UI tests, which look up `rv_recyclerview1`, `mTvtitle_right` and `tv_title`, resolving their views.